In AppClient, putAppInventory names its first parameter appGroupId, but that value is used unchanged as the entire relative URL of the PUT request. Callers can read the name as a bare group ID and pass the wrong thing. The parameter names and doc comment should say what the values really are.

Today putAppInventory takes appGroupId and a JSONObject called param. It hands both to AppInventoryPutRequest together with baseUrlStorage.getBaseURL() and the session token. The doc comment already admits that appGroupId passes through untouched and becomes the whole relative URL. So the name is misleading: anyone calling this has to know to pass a full relative path, not an ID. The generic name param also says nothing about what the body is.

I considered changing the method to accept a real group ID and build the path here. That would change behaviour for every caller, and what each caller passes today still needs checking. A rename keeps behaviour identical. I'll call the parameters appInventoryUrl and inventory, and update the comment to match. The argument order into AppInventoryPutRequest stays the same. Java parameter names don't affect callers, so nothing else has to change. Still, a test should confirm that the request's URL is the base URL joined with exactly the string passed in, with the body and token carried through.